The CPU cooler screen works, but its code is hard to read. The battery receiver and its registration use raw string literals for the temperature extra and the battery-changed action, so a reader cannot tell at a glance that they are platform constants. The app-list loop spreads one call over throwaway locals. The "already cooled" button handler and the helper it calls are named as if they start a scan, but tapping it only tells the user the phone is already cooled. I want names and constants that say what the code does, with no change in behaviour.

Today `CpuCoolerFragment` registers `batteryReceiver` in `onCreate` with an `IntentFilter` built from the literal "android.intent.action.BATTERY_CHANGED". The receiver reads the "temperature" int extra with a default of 0 and divides by 10 before calling `setTemperature`. Both strings are the values of platform constants: `Intent.ACTION_BATTERY_CHANGED` and `BatteryManager.EXTRA_TEMPERATURE`. Using the constants changes nothing at runtime. It does tell the reader where the values come from and rules out a typo in the key. The comments about tenths of a degree, the missing extra reading as 0, and the sticky intent all still hold, so they stay. The only new import for the constants is `android.os.BatteryManager`.

The real source of confusion is the cooled-state button. When the fragment is in the cooled state, the listener calls `onScanButtonClick`, which goes through `ScanLauncher.INSTANCE.launch(view, ctx, StringRes.messageCooled, IconRes.iconCpuCooler)`. Given the message and icon it receives, that helper probably just shows an "already done" notice, not a scan. The other feature fragments wire their done-state buttons to the same helper, and they are being updated alongside this one. So I'll move to the helper under its clearer name, `AlreadyDoneSnackbar`, calling `show` with the same four arguments, and rename the local handler to `onCooledButtonClick` to match. I'm keeping the handler static and passing the fragment in explicitly, as the neighbouring handlers do, rather than changing how listeners are wired on this pass. I still need to check that no other caller refers to the old helper name before relying on that.

In `loadAppList`, the loop binds `DeviceUtils.INSTANCE`, `requireContext()` and the package name to locals on each pass, then adds `getApkInfo(ctx, pkg, "")`. Collapsing that into a single call with a loop variable named `appInfo` keeps the same calls in the same order. `requireContext()` is still called once per app, so the behaviour is identical. The list stays presized with `collectionSizeOrDefault(data, 10)`. `getApkInfo`'s parameters are being renamed to `packageName` and `name` in the utility object. Positional Java callers like this one are unaffected, but any Kotlin caller that used the old parameter names as named arguments needs a look. The same goes for callers of `toAppInfo`, which becomes `toAppModel`.

Edge cases are few because nothing changes in behaviour. A battery intent without the extra still yields 0 °C, and the receiver still branches on `CleaningPrefs.INSTANCE.isCooled()` to decide whether to update the current temperature. The not-cooled branch and `requestAction` are untouched. In the cooled branch, the icon, the button text, clearing the recycler adapter and nulling `adapter` all stay as they are. Only the click target changes name.

A test should pin down the following:
- Delivering a battery-changed intent with `EXTRA_TEMPERATURE` set to 315 leads to a temperature of 31.5.
- An intent with no extra leads to 0.
- In the cooled state, tapping the action button shows the notice with `StringRes.messageCooled` and `IconRes.iconCpuCooler`, not anything scan-related.
- `loadAppList` produces one entry per installed user app returned by `getInstalledUserApps`.